When an enemy dies, the cards it drops are registered with the game world as ordinary static objects rather than as cards. This means the world does not track them the way it tracks cards. Dropped cards should be added to the world as cards, so that whatever the world does specifically for cards also applies to them.

The drop routine in Character creates card drops in four places: one branch inside a nested loop, then three independent rolls. The last two rolls use GameUtil.nextRandom(1000) and compare it against weaponAChance and weaponBChance scaled by Card.kindC and dropMult. Each branch positions the drop, sets targetX and targetY to the character's pixelX and pixelY, and then hands it to GameWorld.addStaticObject. That treats a card like any other static object, so any card-specific bookkeeping in the world is skipped. GameWorld already has an addCard entry point, and my guess is that it exists to keep such bookkeeping.

The fix is to route all four call sites through GameWorld.addCard. I want to change every branch, not just one, so drops behave the same no matter which roll produced them. I still need to check what addCard does beyond adding the object, for example whether it also registers the card as a static object or keeps a separate list. If it keeps a separate list, drops could stop being drawn or updated. A test should kill a character with guaranteed drops and confirm each dropped card shows up in the world's card tracking and still lands at its target position.